The view binding classes and a few custom views look up their child IDs through R.ViewIds, and other code uses R.ViewIds as an imported class. That is not where Android's generated resource class keeps view IDs. View IDs live in the nested class R.id. The code needs to reference view IDs the standard way so that it compiles against the normal generated R class, and so that every binding resolves the same IDs that the layouts declare. Behaviour should otherwise stay the same.

ViewAdminBinding.bind walks a labelled missingId block. Before each findChildViewById call it stores the ID in id, and on the first null it breaks out. After the block, getResourceName(id) builds the "Missing required view with ID: " message. Every ID there currently comes from R.ViewIds: guideActionLayout, guideActionsHeader, helpfulLinksHeader, helpfulLinksLayout, lock and swipeRefreshLayout. The standard generated R class exposes view IDs as R.id, so these references should point there. The same pattern repeats across the project. ActivityCategoryDetailBinding even imports R.ViewIds directly and uses the bare ViewIds name.

I'll swap only the qualifier, from R.ViewIds to R.id, and keep the field names unchanged. That leaves the break-on-first-missing logic, the order of lookups and the error message untouched. I'm not adding an alias or a ViewIds shim that forwards to R.id. That would keep a non-standard indirection alive, which is the thing I'm removing. In ActivityCategoryDetailBinding, the R.ViewIds import becomes a plain R import, and its call sites use R.id fully qualified for consistency. The trailing comment in ViewAdminBinding also mentions R.ViewIds, so it needs updating to say R.id.

The change has to cover all the bindings that use R.ViewIds: ViewAdminSessionsBinding, ViewAttendanceRecordBinding, ViewUserAvatarItemBinding, ViewStopImagePopupBinding, ActivityMainBinding, ViewMapDotBinding and ViewMapInfoWindowBinding. It also covers the hand-written findViewById calls in TourResumePopupView and TourOverviewStopsView. I'll search for any remaining ViewIds reference so nothing stays stale. A test should inflate each layout, confirm bind succeeds, and check that removing a child still yields the missing-view message naming that child.